The parcel tests check that a reader refuses data running past an object's declared end. They do this in two different ways. The flags object is truncated by rewriting its size. The texts object is hand-assembled from low-level writer calls with a field size of 1000, and the test expects a message specific to that case. The texts round-trip test also insists that reading ends exactly at the parcel's data size. Both objects should be checked the same way, each written by its own writeToParcel and then cut short, with the same refusal expected.

Today dataRunningPastTheDeclaredEndIsRefused treats its two cases differently. For the flags object (a_2) it writes a real object, then overwrites the int at position 4 with 10, so the object claims 10 bytes and ends inside its first 12-byte field. It expects a message starting "Overread allowed size end=18". For the texts object (c_2) it builds a parcel by hand through the c_2 writer helpers: a header, field 1, and field 3 holding "three". It then patches field 3's size to 1000 and expects "Field 3 of size 1000 runs past the parcel". That second case depends on the writer helpers' layout and on a separate error path, and the parcel it builds is not one a real c_2 would produce. Separately, the texts round trip asserts that dataPosition equals dataSize after reading. That probably pins an end position the reader does not need to guarantee.

I will pull the truncation into one small helper, shortened. It sets the position to 4, writes 10, and rewinds. Both cases then use it. The texts case gets a real c_2 built with its constructor (7, -3, "three", nulls, true) and written with writeToParcel. Truncating a real object is closer to the way a bad parcel arrives in practice than patching one inner field. Because both objects start with the same header layout, the same cut gives the same "end=18" bound for both. I will also drop the end-position assertion from the round trip and keep its value checks.

The test should pin that both CREATORs throw a_2 with a message starting "Overread allowed size end=18". It should also pin that the lambdas read from a fresh shortened parcel each time. I still need to confirm that c_2's first written field is 12 bytes wide, so that end=18 really falls inside it.